The user log screen is out of step with the shared helpers it depends on. Its background loader still overrides the old task callbacks and owner lookup, so it no longer builds or no longer receives results. The clear-log action calls provider and log helpers by names that have since changed. Tearing down the view skips the parent's cleanup. Nested scrolling on the log list goes through a call whose name and effect are unclear. The screen should load and display grouped entries, clear all logs including the background one, scroll correctly inside its container, and tear down cleanly.

The fragment's loader task overrides onPostExecute and doInBackground(Object[]) and fetches its fragment through getOwner(true). The shared async task base class now exposes different hooks, so these methods either fail to compile with @Override or are never called. I need to override onTaskResult and runTask(Object...) and look up the fragment with getOwnerFragment(true). The order of the result handler stays the same: the groups are cached in cachedGroups before the owner check, so a result that arrives while the fragment is detached is kept for later. Only the callback names, the owner lookup and the varargs signature change. The collection logic under the ActionLog lock stays as it is.

The clear path holds the AppLogHelper class lock around three steps: clearing the run log, logging "main log cleared", and, when MyBpIpcProvider is enabled, asking the provider to run "ClearBgLog". The provider helper is now ProviderCaller.call rather than callProvider, with the same arguments. The run-log step moves to RunLogHelper.attachWrapper. That name does not obviously mean "clear", so I still need to check that it really empties the run log. If it does not, the "cleared" message would be wrong. The lock scope and the ActionLog.clear call after it stay unchanged.

onDestroyView never calls super. That skips the base fragment's own teardown and can trip the framework's super-call check. I'll call super first, and keep the existing unposting of the refresh task before listView is nulled, so no runnable touches a dead view. For the list, the current ViewCompat call has an unclear name. I'll replace it with an explicit setNestedScrollingEnabled(listView, true) so the list cooperates with a collapsing parent. A test should confirm that the log loads and populates the groups, that a detached result is cached and applied later, that clear empties both the foreground and background logs, and that destroying the view produces no crash or late refresh.